When the selector loop thread dies from an exception instead of a requested stop, anything that later stops the loop and waits for it to finish can hang forever. Failures that escape the loop include a select() that throws IOException and a register call on a channel still in blocking mode. In each case the thread is gone, but nothing marks it as exited. The loop should count as finished however it ends, so shutdown never blocks on a thread that is no longer running. The original exception should still surface as it does today.

Today `run()` is one `while (true)` loop. Its only exit that releases `exitLatch` is the check at the top of each pass: when `stopRequested` is set, it calls `this.exitLatch.countDown()` and returns. Every other way out of the loop is an exception, and none of them touch the latch. The comment I want to put on the fix says stop() waits on this latch, and that waiter is what hangs. I should still open `stop()` and confirm it has no timeout or other escape.

Several exits are plain to see. An `IOException` from `this.selector.select(timeout)` is rethrown as `UncheckedSelectorException`. `register` can throw `IllegalBlockingModeException`, and the comment beside it already admits the catch does not handle that. `service.openSelector()` is called both in the `ClosedSelectorException` recovery and in the empty-select rebuild, and it could fail. `processTimers()`, `key.interestOps(...)` and the selected-key iteration also run outside the per-key `RuntimeException` catch, which only wraps the callbacks. An `Error` from anywhere kills the thread too. In every one of these cases the thread is dead while `exitLatch` still holds its count.

I could catch each of these and keep the loop alive, but that is a separate decision about recovery, and some of these errors mean the loop cannot go on. I could also add `countDown()` at each throw site, but that misses whatever I have not listed and anything added later. Wrapping the whole body in try/finally and calling `this.exitLatch.countDown()` in the finally covers every exit at once. It swallows nothing, so the original exception still reaches the thread's uncaught handler as it does today. Because the loop moves one level deeper, every line inside it gets re-indented, but the behavior inside the loop stays exactly as it is.

The normal stop path already counts down before `return`, and the finally will count down again. If `exitLatch` is a `CountDownLatch` of one, which is probably the case, calling `countDown()` at zero does nothing, so the double call is harmless. I will leave the inner call in place to keep the stop path unchanged, but I should check how the latch is built. If its count is greater than one, the double call would release waiters too early. The `continue` in the `ClosedSelectorException` handler and the `continue` after the empty-select bookkeeping stay inside the loop, so they never reach the finally. Only a real exit does.

Some edge cases need thought. If the thread dies before anyone calls stop, the latch is already at zero, so a later stop returns at once instead of hanging. That is the point of the fix. If the failure happens in the middle of the registration pass, the pending set may be left partly reconciled. That does not matter once the thread is gone, and I am not trying to make the loop restartable here. Nothing else in this class should need to change for this.

Tests should pin down three things. First, give the loop a selector whose `select` throws `IOException`, let the thread die with `UncheckedSelectorException`, then call stop and assert it returns within a bounded wait. Second, do the same with a channel left in blocking mode, so `register` throws `IllegalBlockingModeException` on the next pass. Third, check that a normal stop still returns promptly, and that the escaping exception still reaches the thread's uncaught-exception handler rather than being hidden.